When a mobile update starts downloading, the status area can still show elements left over from an earlier state, such as the tick mark or a status message. The size and progress readouts may also stay hidden. The downloading screen should always show only its own elements, so users see accurate progress.

In UpdateMobileFragment, the downloading branch sets up only part of the view. It shows statusContainer and settingTitle, puts the "downloading" string in the title, and sets progressiveBackground on the container so the progress ring appears. It never touches tickMark, downloadStatusText, downloadSizeText, downloadedValueText or mgText. Their visibility is therefore whatever an earlier state or the layout defaults left behind. If the fragment reaches downloading after a state that showed the tick or a status message, that probably leaks through, and the size and value readouts can stay hidden.

I'll have this branch set every one of those views itself: hide tickMark and downloadStatusText, show downloadSizeText, downloadedValueText and mgText. Resetting them inside the downloading branch is the right place, rather than relying on the other states to clean up after themselves. The other state branches probably need the same check. A test should move the fragment from a completed or error state into downloading and assert each of these visibilities.